On the balance screen, the withdrawal area can show both the "set up withdrawal account" row and the account row at once, or keep a stale row after the account info changes. Entering a non-numeric amount crashes the app. A failed withdrawal request also gives the user no feedback. The screen should always show exactly one correct row, reject malformed amounts with a message, and tell the user when a withdrawal fails.

The code that binds account info only ever makes views visible. When getWithdrawAccountName() is null it shows rlWithdrawDepositSetting, and otherwise it fills the name and number and shows rlWithdrawDepositAccount. Neither branch hides the other row, so a refresh that moves between the two states leaves both rows visible. I'll have each branch hide the opposite row explicitly, so the view reflects only the current info.

In withdraw(), the empty-amount check passes any non-empty text straight to Double.valueOf(amount). Something like "." or "1.2.3" throws NumberFormatException and takes the fragment down. I'll parse inside a try block ahead of the balance comparison, show a toast, and return on failure. Reusing the input type constraint isn't enough, because decimal keyboards still allow malformed strings. The onError callback of the withdrawal request is empty, so failures are silent. A short retry-later toast fixes that. Tests should cover toggling between a null and a non-null account name, the inputs "." and "abc", and a simulated request error.